The layout-to-binding mapper in the yunolibrary package does not plug into the androidx data binding framework. It extends a different `DataBinderMapper` base class. Its two lookup methods have the unclear names `b` and `c` and return an `ActivityViewModel` rather than a view binding. It also cannot turn a root view tag back into a layout id, or name its binding variables. The framework therefore cannot use it to create bindings for the four library layouts. The mapper should be a proper androidx mapper that does all of this and has no helper-library dependency for its error messages.

Today the class extends `binding.DataBinderMapper` and overrides `b(View, int)` and `c(View[], int)`, both returning `ActivityViewModel`. The single-view method looks up the layout id in `layoutIds`. For each of the four known layouts it checks the view's tag against the expected string, such as "layout/item_string_0", and creates `CardItemBinding`, `EmptyStateBinding`, `EmptyStateRecyclerBinding` or `MessageBinding`. On a mismatch it throws `IllegalArgumentException`, built with `StringUtils.concatenate` from a `strings` package. For a layout that is not in the table it returns null. The array method returns null at once for an empty array.

The root problem is the base class. The androidx data binding runtime finds bindings by calling `getDataBinder` with a `DataBindingComponent`. It also asks each mapper to resolve a tag to a layout id and to turn a BR id into a name. A class with methods named `b` and `c` on some other base type satisfies none of this, so the framework cannot dispatch to it. The sibling `DataBinderMapperImpl` in the app module has the same shape (`a`, `b`, `jx.StringUtils.concat`) and needs the same conversion, so the two mappers stay consistent.

I will switch the imports to `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Both lookups become `getDataBinder` overloads that take the component and return `ViewDataBinding`. Neither body needs the component. For the error messages I will use plain string concatenation instead of keeping the helper import: the message text stays the same, and the class loses its dependency on that library. For this to compile, the four binding classes must be `ViewDataBinding` subclasses with a `View` constructor. That still needs a look.

The framework contract also needs two additions. The first maps a root tag to a layout id. I will switch on the four tag strings and return the matching `R.layout` id, or 0 for anything else. A null tag has to be checked before the switch, because switching on a null `String` throws `NullPointerException`. It should return 0 as well. The second maps a BR id to a name. I plan to return "_all" for 0, "viewModel" for 1, and null otherwise. Those two ids are what I expect the generated BR class to hold, but I should confirm it against the project's BR before relying on it.

Edge cases to keep: an unknown layout id still falls through to null, so other mappers can handle it. An empty view array still returns null. A wrong tag on a known layout still throws, and the message names the layout and the received tag. With plain concatenation, a null tag prints as "null" in that message.

Tests should cover four things. The first is tag-to-layout resolution: each of the four tags maps to its layout, and both an unknown tag and a null tag give 0. The second is `getDataBinder` for each layout: the right tag yields an instance of the expected binding class, and a wrong tag throws with exactly "The tag for item_string is invalid. Received: " followed by the tag, and likewise for the other three layouts. The third is that an unknown layout id and an empty view array both return null. The fourth is that the BR name lookup returns "_all" for 0, "viewModel" for 1, and null for any other id.